The active-delivery bottom bar slides out and back in whenever delivery, chat or certified data updates, even when the kind of bar stays the same. It should slide only when the kind of bar changes, and the outgoing bar should keep showing its own content while it slides away.

Right now ActiveDeliveryScaffold drives SlideUpAnimatedContent with uiState.bottomBar as the target. Inside the content lambda it ignores the lambda's argument and reads uiState.bottomBarSpec directly. That causes two problems. First, attachUIState rebuilds the spec with fresh click handlers on every delivery, chat or certified update, so the value that drives the transition probably changes far more often than the visible kind of bar. Second, both the outgoing and the incoming content read the same current spec, so the bar that is leaving shows the new spec instead of its own.

I'll pass uiState.bottomBarSpec as the target and render from the lambda parameter, so each slot keeps its own spec. I'll key the animation on the spec's class. A fresh spec of the same kind then updates in place with its new handlers, and only a change of kind slides. This needs a contentKey parameter on SlideUpAnimatedContent, forwarded to AnimatedContent. It defaults to the state itself so other callers behave as before. Comparing specs by equality isn't an option here, because fresh lambdas would never compare equal. BottomBarSpec.Empty is an object, so its class key still works. A test should check two things. Updating a Slider spec keeps a single bar on screen that uses the new handler. Switching to a different kind, Empty included, slides, and the outgoing bar keeps its old spec while it leaves.